The client's sources disagree about the names of their shared helpers. The update-check thread asks its holder for the application context with one accessor name and reports SQL failures through a logging helper whose name other classes do not use. Elsewhere the same job goes by `logError`, `reportError`, `DatabaseConnections.handleError` or `DatabaseManager.handleException`. As a result the code cannot be built and started as one program. I want every class to use the single context-holder accessor and the single SQL error-handling entry point. The update checker should keep behaving as it does today: it stops when the session is inactive, and it handles errors and closes connections as before.

At the top of `run`, `UpdateCheckThread` fetches the context through `AppContextHolder.get().getContext()`. It then looks up the session by the key from the settings and returns early if that session is not active. In five places the thread opens a connection, works with it and catches `SQLException`. Each of those places also closes the connection in a `finally` block with its own catch. Every one of these catch blocks calls `ConnectionProvider.logSqlException(ex)`. The problem is naming drift. The holder is a singleton reached through `getInstance()`, and the project's other callers are converging on `ConnectionProvider.handleError`. That leaves this file calling names that do not line up with the rest.

The fix here is a rename at each call site: `getInstance()` for the holder and `handleError` in all ten catch blocks. I do not want to add aliases such as a static `get()` or a `logSqlException` wrapper. That would keep several names alive for one job, and the drift would come straight back. The control flow stays exactly as it is. The early return on an inactive session, each try/catch/finally and every `close()` all remain in place. Whatever `handleError` does with the exception is what happens now; I'm not moving any of it into this thread.

There is one edge case. `getContext()` returns whatever was last set, so it is null until the start-up code stores an `AppContext`. The startup in `Main` sets the context before it queues the main window. Even so, this thread should only ever be started after that point. `AppContext` also still needs a look to confirm that it offers the `getSessions()` and `getSettings()` this file relies on. For tests, a start-up check can confirm that the context is non-null after `main` runs. Beyond that, the main thing to pin is that the project compiles with no remaining references to the old helper names.